The player tests check the playing state by comparing `Player.STATE_PLAYING` with `player.getBufferedCount()`. That compares two unrelated values, so the assertion proves nothing about playback. These checks should assert that the player is actually playing. There should also be coverage for switching quality from the quality menu during playback: the player should restart on the new stream and continue from where it was, not from the start.

Two tests assert that `Player.STATE_PLAYING` equals `player.getBufferedCount()`. A buffered count is not a playback state, so a pass or a failure says nothing about whether playback is running. The test wants to know that the player is playing, and `player.isPlaying()` states that directly. I'm using `assertTrue(player.isPlaying())` in place of trying to read a state field, because it asks the exact question without coupling the test to state constants. The position checks beside them stay the same.

The quality test only covers the first switch, which checks `proxy().getSource().quality` is 0 with the mp4hd2 segment URL. I want to extend it to the quality-menu path. After `player.resume()` and two seconds of playback, I record the current position and call `changeVideoQuality(2, true)`. Then I wait until the proxy exists, is playing, and reports quality 2. The proxy may be recreated during a restart, so the await has to null-check it. The test should pin down three things. The recorder's second quality change is `{MODE_RESTART, 0, 2}`, which means the mode plus the old and new quality. The first segment URL ends in flvhd/0.mp4. The position after the restart is at least the earlier position, so the restart resumes instead of starting over. The `assertArrayEquals` and `VideoQualityController` references probably need imports, and `recorder.qualityChanges` must record int arrays in that order; that still needs a look.